When banner or native ad sizes are configured in AdViewManager, the logger treats them as ad unit IDs (the call is named for IDs), so sizes are recorded or shown as if they were identifiers. Size settings should be reported as sizes, together with the auto-size flag, so diagnostics stay accurate.

Right now setBannerSizes and setNativeSizes store the array and the autoBestSize flag, then hand the format name, the size array and the flag to Logger.logIds. That routine's name says it is meant for ad unit IDs, so size configuration goes down the ID path. Any output or state it produces probably files sizes under IDs. The clean fix is a dedicated Logger entry for sizes, called setSizes, that takes the same three arguments: a format label, an int array and the auto-size boolean. I prefer that to overloading logIds with a flag, because the meaning sits at the call site.

Both call sites switch over, using the same "banner" and "native" labels. The checks and assignments before the call stay as they are. The new method has to be written in Logger, and I still need to look at whether anything else calls logIds with sizes. A test should confirm that calling each setter sends the sizes and flag to setSizes and not to logIds.